The main screen starts, shows, hides and stops the floating mini-bot service by passing hand-typed action strings and a hand-typed persona extra key. The service has to match those same strings exactly, so one typo in either place silently breaks the bubble or keep-alive behaviour. Android version checks across the app also use bare numbers like 26, 16, 30 and 34, which are hard to read and easy to get wrong. I want both sides to share one definition of each action and the extra key, and version checks written with named release codes, with no change in behaviour.

Right now `dispatchKeepAliveService` builds an Intent for `FloatingMiniBotService` and puts the persona under the literal key "persona". It then decides between `startForegroundService` and `startService` by comparing the action to the literals "com.galnorel.smartfriend.START_BG" and "com.galnorel.smartfriend.SHOW_BUBBLE" when `SDK_INT >= 26`. Every caller passes its own copy of an action string: the permission sync path, the bubble-on-leave paths, the permission result handler, `toggleMiniBot` with HIDE_BUBBLE and SHOW_BUBBLE, and the toggle that switches between START_BG and STOP_ALL. The service must compare against these same values. Nothing ties the two sides together, so a misspelling on either side simply does nothing.

I'll define the action names and the persona extra key once on `FloatingMiniBotService` as `ACTION_START_BG`, `ACTION_SHOW_BUBBLE`, `ACTION_HIDE_BUBBLE`, `ACTION_STOP_ALL` and `EXTRA_PERSONA`, and have every call site in this activity use them. Putting them on the service, not on the activity or a separate constants class, is the right choice because the service owns the protocol: it is the side that reads the action and the extra. Their values must stay exactly as the current strings. The action strings can reach the service from other places, such as notification PendingIntents or manifest declarations. I still need to check for those, and keeping the values identical means they keep working even if I miss one.

The `>= 26` check in the dispatcher becomes `Build.VERSION_CODES.O`, which is the same level. I'll do the same clean-up in the other files. In the accessibility service, `>= 16` becomes `JELLY_BEAN` in `exitForegroundAppToHome` and `pressSystemBack`. In the service's `startForeground` branching, `>= 34` becomes `UPSIDE_DOWN_CAKE` and `>= 30` becomes `R`. These map one-to-one, so the foreground-type selection and the microphone check behave exactly as before. I'm not using `Build.VERSION_CODES.O` in some places and numbers in others, because that mix is what makes the checks hard to review.

While I'm in the update-download code, there's a `finalTarget` copy of `targetUrl` that exists only so it can be used inside the background block that opens the URL connection. If `targetUrl` is not reassigned after its first assignment, it is effectively final and the lambda can capture it directly, so the copy is noise. I must check the lines before the `.apk` test. If `targetUrl` is reassigned after it is first assigned, capturing it won't compile, and I'd keep the copy. The `.apk` check and the `openUrl` fallback behave the same either way.

The edge cases mostly come down to keeping values identical. The persona extra must still arrive under "persona", or the service falls back to whatever default it uses. `startForegroundService` must still be chosen only for START_BG and SHOW_BUBBLE on O and above. HIDE_BUBBLE and STOP_ALL must still go through `startService`. The `showBubbleIfAlive` shortcut and `isServiceRunning` guards are untouched. Grepping the project for the old literals afterwards will show whether any stragglers remain, in the service's own switch or elsewhere.

A test should assert that each constant equals its previous literal and that `EXTRA_PERSONA` is "persona". Those are the values other senders and stored intents depend on. A dispatcher-level test on an O-or-later configuration should check that START_BG and SHOW_BUBBLE take the foreground-start path and the other two do not. Beyond that, the change is a rename-and-tidy, so compiling cleanly and the service still reacting to each action is the main confirmation.